Our response adapter files import Apollo's adapter interface under its bare name, Adapter. That short, generic name is easy to confuse with, or to clash with, other Adapter-named things in the project, and readers can't tell at a glance which one is meant. The quick order details adapters, along with the other fragment adapters, should refer to Apollo's interface under a distinct, consistent name. The parsing and writing behaviour of every adapter must stay exactly the same. This should be a naming cleanup only, so the files stay readable and unambiguous as more adapters are added.

Each object inside QuickOrderDetailsImpl_ResponseAdapter implements Apollo's adapter interface through the bare import of com.apollographql.apollo3.api.Adapter. That covers Modifier1, Source, BoxImage, DeliveryAddress, Price, PriceWithDiscounts, Modifier, Option, Product, OnProduct, Store, Detail, OnQuickOrderDeetsModifierOption, QuickOrderDetails, OnSource, OnMoney and OnMoney1. The file also imports StringAdapter, NullableStringAdapter, IntAdapter and the enum adapters such as QuickOrderType_ResponseAdapter and SourceType_ResponseAdapter. So "Adapter" appears in many names, and the bare one is the least specific of them. Anything else in scope called Adapter would probably make the supertype ambiguous, or silently resolve to the wrong one.

I'm going to alias the import to JsonAdapter. I'm not switching every supertype to the fully qualified name. The alias keeps each declaration short. The fragment type arguments are already long fully qualified names like com.customer.fragment.QuickOrderDetails.OnQuickOrderDeetsModifierOption, and doubling that on each line would hurt readability. Renaming the library interface isn't possible, and an alias is the standard Kotlin tool for this. I'm also matching what the related POS adapter files use. TalsabexGiftImpl_ResponseAdapter, AbandonedCartClientOrderImpl_ResponseAdapter and TalsabexProductImpl_ResponseAdapter all get the same JsonAdapter alias, so the name stays consistent across the codebase. Some of those files also alias JsonReader and JsonWriter to JsonReader2 and JsonWriter2. I'm not doing that here. This file doesn't need it for the adapter rename, and I'd rather not widen the change without a reason of its own.

The main catch is that once the import is aliased, the bare name Adapter no longer refers to Apollo's interface in this file. Every supertype has to move to the alias, or the file stops compiling. That includes the two declarations that wrap onto a second line, PriceWithDiscounts and OnQuickOrderDeetsModifierOption. A search-and-replace that only matches "object X : Adapter<" on one line would miss them. I also need to leave the other imported names alone: StringAdapter, NullableStringAdapter, IntAdapter and the *_ResponseAdapter enum adapters. The extension helpers such as obj, list and nullable, if they're used here, resolve independently of the aliased name and need no edit.

Nothing about behaviour should move. I'm leaving the RESPONSE_NAMES lists and the comments as they are. That includes the note that list position is the branch index in fromJson, with price at 3. The fromJson and toJson bodies stay as they are, which matters because reordering names without renumbering branches would put values in the wrong fields. Only the supertype token on each object changes.

Beyond this file, any other generated or hand-kept adapter file that still uses the bare import should get the same treatment, so the project doesn't end up with two conventions. I still need to check whether code outside these files refers to the adapters by their declared supertype. It probably refers to the objects themselves, such as QuickOrderDetailsImpl_ResponseAdapter.QuickOrderDetails, and those are unaffected by an import alias. If the adapters are regenerated by the Apollo plugin, I also need to check that regeneration won't undo the rename.

For testing, compiling the module is the main check, since any missed bare Adapter reference fails immediately. Beyond that, a round-trip test on QuickOrderDetails would pin down that nothing shifted. It should parse a representative response with price, priceWithDiscounts, a modifier with options, and a source, then write it back out and compare. It should also parse one with optional fields missing or explicitly null, such as Modifier1's specialSubtypes and specialType, and confirm they still come back null.